Push messages sent as data only, with no notification part, make the app crash when it tries to show them. The title and body of such a message travel in its data. They should be shown like any other push, so users don't miss messages and the service stays up.

Right now sendNotification reads the title and body straight from remoteMessage.getNotification(). A data-only message has no notification part, so that call returns null and the getTitle() dereference throws. The message is then lost. The type is already read from getData(), so the data map is the place the sender uses for such messages. I'll take the notification part once, and when it is absent I'll read "title" and "body" from the data instead. I'm keeping the existing path for normal notification messages exactly as it is, rather than always reading from data, because senders that only fill the notification part would otherwise lose their text.

In the edge case of a data-only message that is missing the title or body key, the value comes out null. How the code further down handles a null title or body still needs a look. A test should send a data-only message with title, body and type and check that the displayed notification carries them without any exception. A second test should check that a normal notification message still uses its notification fields.